The video ad manager's shared state is not safe when several threads touch it. Configs are applied and looked up from background work and from the main thread at the same time, which risks corrupted maps or odd exceptions. Separately, a listener can hear about one load twice. If the timeout fires and then the real load result arrives, or the other way round, the caller gets both an error and a success or failure callback. Each load should end in exactly one outcome, and the config and id maps should stand up to concurrent access.

Right now `VideoAdManager` keeps four plain `HashMap` fields: `appConfigs`, `adSetsByPlacement`, `preparedIds` and `loadedIds`. `applyConfig` writes into `appConfigs` and probably rebuilds the placement sets. Other methods read the same maps. The class already uses `AsyncTaskUtil` and a main-looper `mainHandler`, so these maps are probably reached from more than one thread. An unsynchronized `HashMap` under concurrent put/get can lose entries or throw, and that is the first problem.

The second problem is in the timeout flow. `TimeoutTask.run` calls `listener.onShowError("ad load timeout")`. The wrapping load listener calls `getMainHandler().removeCallbacks(timeoutTask)` in `onAdLoadFailed` and `onAdReceived` before forwarding to `delegate`. `removeCallbacks` only stops a run that has not started. If the timeout is already running, or the load callback arrives after the timeout has fired, both paths report. The caller then sees a timeout error and also a received or failed result.

For the maps, I'll wrap each in `Collections.synchronizedMap`. That makes single get/put calls safe without touching every call site. `applyConfig` does several operations in a row, and those need to look atomic to other writers, so I'll make the method `synchronized` too. A `ConcurrentHashMap` was an option, but it rejects null keys and values, and I'm not sure callers never pass null. A synchronized map keeps the current null handling. One caveat remains: iterating a synchronized map, or the inner `Map<Integer, Set<AdUnit>>` values, still needs a manual lock. The inner collections are not wrapped. Readers that iterate still need a look.

For the double report, I'll give `TimeoutTask` an `AtomicBoolean` flag. Whichever path calls `getAndSet(true)` first proceeds, and every later path returns without calling the listener or delegate. The timeout run checks the flag before logging and firing `onShowError`. Both load callbacks keep the `removeCallbacks` call and then check the same flag before forwarding to the delegate. A compare-and-set on one shared object is cheaper than locking, and it works whichever thread each callback comes in on. One edge case: a second load callback after a first one, such as failed then received, is now also dropped. That matches "one outcome per load".

Tests should cover the three orderings. First, the timeout fires and then `onAdReceived` arrives: expect only `onShowError`. Second, `onAdReceived` comes first and then the timeout task is run by hand: expect only the delegate's `onAdReceived`. Third, `onAdLoadFailed` followed by `onAdReceived`: expect only the failure. For the maps, a stress test with several threads calling `applyConfig` and reading `appConfigs` should finish without exceptions and leave consistent entries.